The shared interstitial helpers for Facebook, Unity and IronSource each know about specific grammar screens and pick what to open after an ad from the type of activity passed in. Adding or changing a screen means editing every helper. The grammar sub-list screen should tell these helpers directly that the asset page opens once the ad finishes or fails, so the helpers stay independent of any one screen.

Today, this click listener passes the sub-list activity itself into FacebookInterstitialListener, ShowUnityAdTask and IronSourceInterstitialListener. Each helper then works out what to do next. ShowUnityAdTask, for example, has one constructor per screen type, and the one for GrammarSubListActivity forwards to openAssetPage. That ties the helpers to screen classes and their imports, and a new screen needs a new overload in each helper. I am making ShowUnityAdTask take a plain Activity plus a Runnable for the next step. FacebookInterstitialListener will take the ad and a Runnable, and IronSourceInterstitialListener will take only a Runnable. Here I pass activity::openAssetPage to all three. The other listeners, CourseClickHandler and GrammarItemClickListener, move the same way with their own methods, except that GrammarItemClickListener keeps GrammarListInterstitialListener for IronSource. This is simpler than adding yet more per-activity overloads.

Case 4 keeps GrammarSubListCallback for now. Once the screen-specific constructors are gone, I still need to check that the remaining callers compile, and that the TenseList and SpeakingPractice overloads still in ShowUnityAdTask keep working. A test should pin down that openAssetPage runs exactly once after each network's ad closes or fails to load. It should also cover the Unity path with no ad ready, where the task runs the next step itself.